The phone-verification-by-our-SMS screen no longer builds against the current user view model. That model now exposes the 12-hour SMS limit and the phone-verified state as properties rather than functions. Its SMS verification call also names its completion callback differently. The screen needs to compile and keep its behaviour: the automatic request on entry, hidden controls once the phone is verified, and navigation on success.

Right now the screen calls isEndOf12hSMS() and isPhoneVerified() as methods. It also passes a `success` lambda to verificationPhoneOurSMS. The view model API has moved on. These checks are now read as plain properties, the same way the related screens now read isLogin and isDemo on loginViewModel. The callback parameter is now called onLoad. So the fix is to follow that API: read the two flags as properties and rename the named argument. I could add wrapper functions back in the view model, but that would reverse the direction the other screens are taking.

Behaviour must not move. The LaunchedEffect should still skip the automatic SMS request when the 12h limit is reached, and the resend button still does not check that limit. The verified check still hides the code entry and resend controls. Inside the callback, the boolean still decides between popping up to phone_verification inclusively and locking resend for 60 seconds. A test should pin down both callback outcomes, plus the fact that no request is sent on entry once the limit is reached.